MouseWheelScrollDelta does its offset arithmetic, equality and string formatting through calls on `t3.b_2`, a class whose name says nothing. The same calls appear in IndirectPointerInputChange and in other places. These operations should go through a clear, named route onto Compose's Offset instead. Behavior must not change: summed deltas, equality and the toString text stay as they are now.

Today `plus` adds the two packed `value` longs with `t3.b_2.f`, takes the later `timeMillis`, and keeps this delta's `shouldApplyImmediately`. `equals` compares values with `t3.b_2.c`, and `toString` formats the value with `t3.b_2.h`. From how they are used, these are probably Offset's plus, equals and toString. Kotlin gives those members mangled `-impl` JVM names, so Java cannot call them directly. I will add a small Kotlin object in app.cart.collect with @JvmStatic wrappers `offsetPlus`, `offsetEquals` and `offsetToString`. Each one wraps the longs in `Offset` and returns a packed long, a Boolean or a String.

I prefer this to calling the `-impl` statics from Java, because those names are library internals and can break. It also lets one object cover Color and Constraints as well. The field stays a raw long, so `hashCode` and the constructor do not change. The comment in `equals` still names `t3.b_2.c`, so I should reword it. IndirectPointerInputChange and the drag dispatch in BririNo have already had the same migration. A test should check that summing two deltas adds x and y separately and keeps the larger timestamp. It should check that equal packed values compare equal, and that toString matches Offset's format.